The map button on the waterbody screen builds its maps link by pasting the raw waterbody, town and state text onto the maps URL. Spaces and commas are not escaped, so the link can break. The query part needs to be properly URL-encoded so the map opens reliably.

Right now the click handler concatenates `getString(R.string.maps_url)` with the waterbody name, a comma and space, the town, two spaces, and `getText(R.string.state)`. That string goes straight into `Uri.parse` with no escaping. Names like "Otter Pond, New London" therefore carry literal spaces and commas, and any `&`, `#` or `?` in a name would corrupt the query. I'll encode only the query part with `Uri.encode` and leave the base URL as is. Encoding the whole string would mangle the scheme and slashes, and hand-replacing spaces would miss other characters.

The comment describing the two-space town/state separator still holds. It just needs to say the query is encoded. `Uri.encode` escapes spaces to `%20` and commas to `%2C`. The existing test in `MainActivityTest` must change to expect `maps_url` followed by "Otter%20Pond%2C%20New%20London%20%20NH". That pins down the escaping and keeps both encoded spaces between town and state.